A job's work radius stops growing once it reaches 32 blocks, no matter how high the level or the configured per-level growth. Admins who set a radius growth rate expect it to keep applying at higher levels. The radius should follow the configured base and per-level values without that hidden ceiling.

Right now `JobDefinition.radiusAt` adds `floor(radiusPerLevel * steps)` to the base `radius`, where `steps` is `max(0, level - 1)`, and then clamps the result with `Math.min(MAX_RADIUS, …)`. With `radius.per-level` allowed up to 4.0, a job reaches the 32-block cap after only a few levels and then stops growing. Config that looks valid quietly does nothing past that point. I am removing the clamp so the returned radius is just base plus growth. `MAX_RADIUS` then has no purpose in the record. Its one other use is the upper bound on `radius.base` in `JobRegistry`, and I am inlining that as 32, so base config validation stays the same.

The old comment said the cap kept a scan bounded. Any code that scans by radius probably needs a look to confirm it still copes with larger values. Tests should check that base 2 with 0.25 per level gives 3 at level 5, and that a level at or below 1 returns the base. They should also check that a result above 32 comes back unclamped, for example base 32 with 4.0 per level at level 2 gives 36.